When a user picks an offline template from tag search, the template editor should receive the same complete serialized template as it does for online templates. Today the offline path serializes the template as a different type than the one it actually is, so the JSON handed to the editor may be missing or mislabeling data. Offline templates should open in the editor with all their data intact.

In the click handling for a selected template, the code branches on `getIsOffline()`. The online branch serializes `this.template` with `GsonProvider.getGson().toJson(this.template, PageTemplate.class)`. The offline branch passes `Result.class` as the declared type to `JsonUtils.getGson().toJson`. Gson writes fields according to the type token it is given, so serializing a `PageTemplate` against a different declared type probably produces JSON shaped like `Result`, dropping fields or failing. The editor then parses a payload that does not match the template it expects.

The smallest fix is to pass `PageTemplate.class` in the offline branch so both branches describe the object the same way. I'm keeping `JsonUtils.getGson()` rather than switching to `GsonProvider`, since the two Gson instances may be set up differently and the offline path may rely on its own settings. That still needs a look. Whether `Result` is still imported or used elsewhere in this file also needs checking. A test should serialize an offline `PageTemplate` along this path and check that the resulting JSON round-trips back to an equal `PageTemplate` with every field present.